The request and error-listener classes for exhibitors, the feed and the visitor list use meaningless names: constructor parameters such as adapter1, str, map and feedAdapter1, and local maps called hashMap, m or params. The code should read clearly and consistently across these classes, with no change in behaviour.

ExhibitorConnectRequest takes its adapter as adapter1, its URL as str and its parameters as map. It hands these to the ApiRequest2 super constructor and stores the adapter in the field. getHeaders builds a map named hashMap that holds only a User-Agent taken from AppController. The names tell a reader nothing about what the values are. I rename the parameters to adapter, url and params. Because the parameter then shadows the field, the assignment has to use this.adapter. The local map becomes headers. The raw Map type stays as it is, so this remains a pure rename.

The same naming cleanup belongs in the sibling classes. FeedConnectRequest and the two connect-error listeners use the same suffix-1 pattern. ConnectRequest names its header map params and its listeners objectListener and listener. Nothing about behaviour changes: the same arguments go to super in the same order and the same header key and value are set. A test only needs to confirm that getHeaders still returns exactly the User-Agent entry.